In MessageAdapter, the ChatRepository is held in a field and constructor parameter both called `listener`, but it is a data repository that deletes records, not a listener. The name misleads readers. The adapter should name it for what it is, matching how the other chat adapters name the same dependency.

MessageAdapter takes a ChatRepository in its constructor and stores it in a public field named `listener`. Its only use here is in deleteItem, which removes the row at the given position and then calls `listener.deleteRecord(data)`. Nothing about it is a callback. It is the store that persists chat records, and the name hides that. ChatMessageAdapter has the same issue with `actionListener`. Other names are being made accurate alongside this one, such as getCategoryIndex becoming getCategoryIcon and ChatTask becoming ChatRecordListTypeToken, so I want one consistent name across the chat adapters.

I will rename both the field and the constructor parameter to `repository`. Behaviour stays identical: deleteItem still calls removeAt before deleteRecord. The field is public, so any code that reads `adapter.listener` directly breaks at compile time. I still need to search for such uses and update them. Callers that only pass the argument by position need no change. No new test is needed beyond a successful build. An existing deleteItem test should still pass unchanged.